Several tests repeat the same steps to check a picture the app loads into a view: wait for the image view to get a drawable, then read the colour of one pixel. StartApp only waits and reads no pixel. The copies should become one shared helper so picture checks stay consistent and short.

In StartApp, when a screenshot is requested under NATIVE graphics, the code looks up the cover ImageView of the "Python入门" row and calls AppTest.until until its drawable is non-null, then draws the screen into a bitmap. HomeItemFragmentTest and CourseActivityTest do the same wait and then cast the drawable to BitmapDrawable and read the pixel at (10, 10). I am adding AppTest.picture, which waits and then returns that pixel. StartApp can simply ignore the returned colour, so it reuses the same wait rather than keeping its own. After that, the ImageView import in StartApp is unused and goes.

The helper still assumes the drawable is a BitmapDrawable. That already held for the two tests. For StartApp it is new: a cover loaded as some other drawable type would now fail the cast where before the wait alone passed. I need to confirm the cover loading always produces a BitmapDrawable. Tests should keep asserting the exact colours, 0xFF3F7FD9 for the cover and 0xFF444444 for the teacher's code.